The composable content classes in this module take their third `invoke` parameter under the name `arg0`. The name says nothing about what the value is. That parameter is the Compose change bitmask: it gets masked with `0xe`, sometimes ORed with `0x40`, and then passed to each child's `Compose` call. Anyone reading these classes has to work that out from the bit operations. The parameter should have a name that says what it carries, and it should be named the same way in every content class, so the code reads clearly. Behaviour must not change.

Each of these `Function3<ComposeContext, Composer, Int, ComposeResult>` implementations, `ArrivalDetailsContent` among them, opens a replace group and composes one or more children. Each child gets a flags value built from the incoming int: either `0xe and arg0` or `0x40 or (arg0 and 0xe)`. The int is clearly the changed bitmask that Compose uses to skip work. But `arg0` gives no hint of that, so a reader sees bare masking against an anonymous value and has to guess why.

The fix is to rename the parameter to `changed`, which is what Compose conventionally calls it. I'll apply that in every content class that follows this pattern, not only this one. The others include `ArrivalLineContent`, `BookmarkSectionContent`, `BookmarkButtonContent`, `BookmarkIconContent`, `DirectionTextContent` and `ViewWaitTimesTextContent`, and probably more beyond those, so the naming stays consistent. I'm not touching the bit expressions or pulling the masks into named constants. That would be a larger change with more risk, and the goal here is readability, not restructuring.

Since the parameter belongs to an `override` of `invoke`, renaming it doesn't affect callers. They pass it by position through `ComposeBuilder` and the composer. I still need to check that nothing in the project passes it by name, although that's unlikely for an operator invoke.

Every use inside each body has to change together, or it won't compile. The group keys, such as `590481912`, and the mask constants stay exactly as they are. A compile plus a render check is enough: the rows should lay out and recompose exactly as before, because the values handed to `Compose` haven't changed.